In SessionSupportChecker, some local variables and parameters have placeholder names, such as the constructor's `str` and the result code `i2`. These names hide what the values are: the camera ID and the supported/unsupported result. They should get descriptive names so the class reads clearly. Behavior must not change. The same cleanup is being done in other classes too.

SessionSupportChecker has two modes. The constructor that takes a CameraManager sets mode 1 and stores the CameraDeviceSetup returned for its string argument. That argument is named `str`, yet it is the camera ID passed to getCameraDeviceSetup. In checkSession, the default branch asks the setup whether the SessionConfiguration is supported and stores 1 or 2 in `i2`. An existing comment explains that 1 means supported and 2 means not. The value is later wrapped in a Logger3. The names tell a reader nothing, and the comment is doing work a good name should do. I will rename `str` to `cameraId` and `i2` to `supportResult`.

This is purely a rename. Mode values, the ro.build.date.utc lookup with its ignored NumberFormatException, and the Logger3 return values all stay exactly as they are. Java parameter names are not part of a constructor's signature, so callers need no changes. The odd `Logger3` type name is left alone, since that is out of scope. No new test is needed, but existing tests of checkSession's 1/2 results should still pass.